When the app copies a bundled save over an existing Active.sav in the user-chosen folder, the new data can leave leftover bytes from the old, longer file at the end. The result is a corrupted save. Replacing the file should leave exactly the new contents and nothing else.

In both places, the code looks up Active.sav through `root?.findFile` and calls `contentResolver.openOutputStream(it.uri)` with no mode. One of these writes the asset `ipad/Active.sav`. On many document providers, the default mode is plain "w", which writes from the start but does not always truncate. If the old save is longer than the new data, its tail stays behind and the game reads garbage past the real end. The fix is to pass "wt" so the file is truncated before writing.

Deleting and recreating the document would also work. But that changes the URI and the MIME handling, and it is more code than a one-argument change. I'll apply "wt" at both call sites. Other writes to this folder probably need the same treatment and still need a look. A test should copy a short save over a longer existing file and check that the final size and bytes match the source exactly.